Order requests currently accept an empty list for required collection fields, such as the user-selected commodity groups on CreateOrderReq. An empty list should fail validation with error code 000001 and the message "用户自选商品属性组不能为空". Otherwise orders with no goods get through.

The commodityPojos field on CreateOrderReq carries an OVal @Length(min = 1) constraint. @Length is a string-length check, so on a List it probably measures the list's string form rather than its element count. That would explain why an empty list is not rejected. The fix is to switch to @MinSize(value = 1), which checks collection size. I keep the same error code and message so callers see no difference. I don't want a custom @CheckWith check here, even though the file already uses CheckWith, because the built-in size constraint says exactly what is meant.

CreateWaitPriceOrderReq.commodityProperties and QueryPagerOrdersReq.orderStatusList use the same @Length-on-a-list pattern, so I'll change them the same way. The @NotNull on orderStatusList stays, since null handling is separate from size. Whether a null commodityPojos should be rejected still needs a look. A test should build a CreateOrderReq with an empty ArrayList and assert the violation is reported, then set a one-element list and assert it is gone.